The order-complete store screen keeps a static reference to itself after it is closed, so the finished Activity stays reachable and can leak. Closing the screen should release that reference without wiping out a newer instance. The download comment should also match the real reset behaviour.

The screen keeps a static `instance` field pointing to the current Activity. Nothing clears it when the Activity is destroyed, so the destroyed StoreCompleteOrder stays reachable. Its whole view hierarchy and context stay in memory, and any code that reaches it through the static field would act on a dead screen. The fix is to override `onDestroy`, call super, and null the field. I only null it when `instance == this`. If a second copy of the screen has already been created and has taken over the field, destroying the old copy must not clear the live one's reference.

Separately, the comment in `eBookFileDownload` claims only a successful download resets `CheckDoubleClick.CLICK_STATUS` to 0. It should also say that a failed download resets it. I still need to confirm the failure callback really does set it back to 0. A test should check that destroying the only instance clears the field, and that destroying an older instance leaves a newer one in place.